When the restaurant list tints the compound drawables on its rows and badges to match the text color, the tint bleeds onto other places that use the same icons. Other list items and other screens that share those drawables end up the wrong color, and the result changes with scrolling and view recycling. Each row's icons should take only that row's text color, and tinting one row should leave every other use of the same drawables alone.

RestaurantListAdapter loops over the compound drawables of the text view, both the absolute and the relative arrays, and over the same two arrays on the badge view. For each non-null drawable it calls clearColorFilter and then setTint(textColor). Drawables loaded from resources usually share a ConstantState. Because the code clears and tints the shared instance directly, the change can reach every other holder of that state, including other rows and other screens. The per-row textColor is then lost, and the colors shift as view holders get rebound.

The fix is to call mutate() before changing the drawable, so each one gets its own state. mutate() returns this and caches that it has already run, so calling it again on each rebind costs little. It also means the later setTint on the same reference works on the mutated copy. I could wrap the drawables with DrawableCompat or replace them through setCompoundDrawables, but that would mean reworking the loops. The same drawable can show up in both the absolute and the relative arrays, and that is fine because mutate() can be called more than once. A test should bind two rows with different text colors and check that each row's drawables report their own tint. It should also confirm that a fresh copy of the resource drawable keeps no color filter or tint.